Multiplying a constant vector by a two-dimensional expression gives the wrong result in several orientations. The affected cases are c on the left against e's rows, and the outer-product cases where e has a single row or a single column. Each case should give the true matrix product, in the right shape.

The method in Expr picks one of four branches from lside and e's shape. The right-hand case with e.getDim(1) == n uses ExprCrossDot(1,n,c,e), reshaped to e.getDim(0), and I take that as the reference. The left-hand case c'e instead calls ExprCrossDot(c.length,1,c,e), which does not compute c'e. Mathematically c'e is eᵀc, so I can reuse the reference form: ExprCrossDot(1,n,c,new ExprTranspose(e)), reshaped to e.getDim(1). Writing a separate kernel is not worth it when a transpose gives the same product.

The two outer-product branches have the transpose on the wrong side. With lside true and e one row, e's operand needs transposing. With lside false and e one column, the cross-dot should use e as is and the result should be transposed. The branch order stays the same, so for a length-1 c with lside true the first branch still wins.

A test should solve y == expr for each case and compare y's level with hand values. It should use a non-square e, so that a swapped orientation fails instead of passing by accident.